The overrides and overloads in LimitedArrList use parameter names that are inconsistent and uninformative, such as paramT, t, obj and arg0. Kotlin warns that they differ from the names in the LinkedList and MutableList declarations they override. Callers using named arguments also get confusing names. I want every element parameter named consistently and matching the supertype, with no change in behaviour.

Right now add(paramT, notify), add(paramT), remove(t), remove(obj, notify), contains(arg0), indexOf(paramT) and lastIndexOf(paramT) each name the element differently. For the overrides this triggers Kotlin's warning about parameter names that differ from the overridden declaration. In the collection interfaces the parameter is called element. If a caller passes a named argument through the supertype, the name used would not match the one here, which is confusing. I'll rename all of them to element, including the two notify overloads, so the class reads consistently. The bodies stay exactly the same. add still calls super.add and then drops the head with removeAt(0) when size exceeds maxSize, even if notify is false. remove still calls notifyDataChanged(false) only when the removal succeeded and notify is true. The rename doesn't touch the notify parameter or the maxSize logic.

The single-argument overloads delegate with positional arguments, so nothing inside the class breaks. The other risk is callers that pass named arguments like paramT = or obj = to the two-argument overloads. Those would stop compiling, so I still need to search for them across the project. A quick test should pin down behaviour that must not change. Adding past maxSize leaves the size at maxSize with the oldest item gone. A successful remove with notify set triggers a notification. A failed remove does not.